For an ALTER TABLE … ALTER COLUMN option, the parser records a span that stops before the column action. The option's end token and text leave out the action itself. Tools that read node positions or regenerate SQL from spans then lose part of the statement. The option's span should cover the whole clause, action included.

In the ParserRuleActions case that builds a TAlterTableOption of type AlterColumn, the start token comes from valueStack[stackTop-2] and the column name from the TDummy at valueStack[stackTop]. The end token, though, comes from valueStack[stackTop-1].token, the symbol before the last. The existing comment even says that the last symbol's tokens fall outside the option. The last symbol is the column action, so the span is cut short. The fix is to end the span at valueStack[stackTop].node, so the end comes from the action node's own span rather than a single token. Using stackTop's token would not work, because that slot holds a node.

A risk is an action node whose own end token is null. The related insert and select changes handle holders with no span of their own, so this node probably needs a check too. A test should parse an ALTER COLUMN with a multi-token action, such as a type change plus a default, and assert that the option's end token is the last token of that action.